This service class in the home package still imports application, API, base-service, callback, HTTP and entity classes from com.zallero.findmee, while those shared classes are now used from com.bramemex.ziya elsewhere in the codebase. The file should import those shared classes from com.bramemex.ziya so it compiles and runs against the same shared implementations as the other services.

Today the file imports MiChatApplication, MatchApi, BaseHttpService, ResponseResult, ReqCallback, MichatOkHttpUtils, StringCallback, MatchUserInfo and UserSession from com.zallero.findmee. Other services such as UserService, FriendshipService and GiftsService already take these same shared pieces from com.bramemex.ziya, and so does the new seek-chat service. This file is out of step. If the zallero copies of those classes are gone or diverge, it either fails to build or runs against a different base class, HTTP utility and host than its siblings. The fix is to point exactly those imports at the bramemex.ziya package.

NewTopicApi and the personal LoveStory beans stay on com.zallero.findmee, like the zallero entity imports kept in the other services. I change only what has a bramemex.ziya counterpart, because moving everything blindly would break references to classes that still live under zallero. I should still check that the bramemex.ziya BaseHttpService, ReqCallback and StringCallback have the same method signatures this class overrides and calls. A compile of the module is the real test. A request round-trip through one match call would confirm that the callbacks still fire with the parsed MatchUserInfo.